On the pad's "all rooms" lighting screen, lights with rccode "907" are left out of the dimmable group. Only rccode "901" lights go under the dimmable section, and only they respond to the all-lights brightness slider. A "907" device is also a dimmable light. It should be listed with the "901" lights and be dimmed along with them when the slider is released. Otherwise users cannot dim these lights from this screen.

The list-building loop walks appDeviceList. A device whose rccode equals "901" gets a type-3 DengguangSuoyoufangjianBean in ketiaoList, and that group's section header is made from its first device. Sections are then added in a fixed order: ordinary, then the dimmable group, then "902". On release, the slider's onStopTrackingTouch passes keTiaoAppDeviceList to lightService.dimmerAllLights. That field's doc says it holds exactly the "901" part of appDeviceList. A "907" device therefore never reaches the dimmable section or the dimming call.

The smallest fix is to widen the rccode test in that loop so "907" is treated the same as "901". I'd rather not add a separate "907" section. These devices behave the same for dimming, and a new section would need its own header and place in the fixed order for no real gain. I'll check that keTiaoAppDeviceList is filled in the same branch, so "907" devices actually get the dimming value. If a group exists with only "907" devices, it should still get its header from its first member, since the header is made from whichever device comes first. I'll also update the field doc and the ordering and slider comments so they name both codes.

A test should build appDeviceList with a mix of "901", "907", "902" and ordinary devices. It should confirm that the "901" and "907" devices land together in the dimmable section, with one header, between ordinary and "902". It should also check that releasing the slider passes exactly those devices to dimmerAllLights.